Several comments in the game canvas script handling use field names that the code no longer has. They mention fastFlag, storeValue and nameID, but the code uses fastMode, value and scriptId. A reader who follows a comment to find the field it describes comes up empty or gets misled. The comments should name the fields the code actually uses, with their explanations unchanged, so they stay a reliable guide to how the script interpreter behaves.

In GameCanvas, handleInput's state 1 branch checks actors[currentActor].fastMode before the right soft key skips ahead to the "Cancel" label. The comment above it still says fastFlag. In updateMapAction, case 5 decrements actors[currentActor].value and ends when it reaches zero, but the comment calls that count storeValue. In the needWait block, the loop matches on scriptId and the "willBack" path stores the caller's scriptId as the return point. Both comments there say nameID. The fields were probably renamed and the comments were left behind. The meaning of each comment is still right, so I only need to swap the stale names for the real ones. For case 5 I'll say "a value of 3" rather than repeat the bare field name. A rewrite of the comments isn't called for.

This touches no behaviour, so no test changes. The check is that every name in these comments matches an identifier a reader can find in the code nearby. The same kind of drift shows up elsewhere: the unloadAll comment in Assets names lockA and lockB, and I'll correct it to heroID and prevHeroID alongside these. Other comments across the project may still use the old names and need a look.